The dependency setup in InstanceDataLoader, and in the other fragments and data sources that read from AppComponent, casts every provider result to the field's type. The casts are noise and hide the real types. They should go, so the code is easier to read, with behaviour unchanged.

Right now initDependencies pulls each dependency from AppComponent through a provider's get() and wraps it in an explicit cast. That covers ApiClient, CacheManager, ListeningExecutorService twice, and SeriesHolder. These casts only make sense if the providers hand back raw or Object types. If the provider fields on AppComponent are declared with their generic types, get() already returns the right type and the casts add nothing. The same pattern repeats in MetricChartDataSource, NoProjectsFragment, FilterFragment and FlutterHostFragment, so I want to clean them all together and keep the style consistent. Dropping the casts leaves each assignment and the order of the get() calls the same, so the runtime behaviour should not move.

The risk is that some provider is still typed loosely, or typed to a supertype of the field. In that case removing the cast is a compile error, not a silent change, which is easy to catch. I need to check that each provider's declared type matches what its field expects. For example, backgroundExecutorProvider has to give a ListeningExecutorService, not a plain Executor. A clean compile is the main check. Existing tests that build these loaders should still pass.